Layout code in the carousel view still builds its page indicator's LayoutParams with a bare -1 for the width, and a comment is needed just to explain that it means MATCH_PARENT. The value should read as the named Android constant, so the code explains itself. Behaviour must stay exactly the same.

Right now the method that creates the indicator q builds a LinearLayout.LayoutParams from -1 and g, then sets a top margin of i. The comment above it spells out that -1 is MATCH_PARENT. That magic number is the only reason the comment has to say it, and the same pattern shows up across several other view classes. I want each literal replaced by the framework constant it stands for. Here that is LinearLayout.LayoutParams.MATCH_PARENT, which equals -1, so behaviour does not change. I could leave the literal and keep the comment, but the comment would only repeat what a named constant already says. So I drop that aside and keep the rest of the comment about the height g and the margin i.

The indicator's page count still comes from p.size(), and the margin call is unchanged. Nothing else in this file needs to change. No new test is needed beyond confirming that the indicator still spans the full width with the same height and margin.